The unsigned serializers, starting with the ULong one, carry placeholder annotations such as @NonNull2 and @InternalApi2, and they lack imports for types they already use, like Intrinsics and LongSerializer. The file should compile and should say what it means, using the real nullability and published-API annotations. That way tooling and Kotlin callers see the correct contracts, and the class can sit next to its sibling serializers.

Right now ULongSerializer marks its INSTANCE, its DESCRIPTOR, getDescriptor and the decoder/encoder parameters with @NonNull2, and marks the class itself with @InternalApi2. It also calls Intrinsics.checkNotNullParameter and refers to LongSerializer.INSTANCE without importing either. These marker names are unclear. They don't match the Kotlin/JetBrains annotations the rest of the runtime expects, so nullability tooling won't recognise them. Meanwhile the class is meant to be reachable from inlined public code, so it has to be a published API rather than an opaque internal marker. I'll swap them for org.jetbrains.annotations.NotNull and kotlin.PublishedApi, and add imports for Intrinsics and kotlinx.serialization.internal.LongSerializer.

I'm limiting this to annotations and imports. I could rename types like Serializer2, Callable2 and Encoder2 in the same pass, but other files share them, so that belongs in a wider change. The logic stays as it is: decodeLong still reinterprets the signed bits, and encodeLong still writes through encodeInline(getDescriptor()). The UByte, UShortArray, UIntArray and UnsignedByte files need the same annotation swap, so they change along with this one. A test should round-trip a ULong value above Long.MAX_VALUE and check that it survives unchanged. It should also confirm that passing a null decoder or encoder still fails the parameter check.